On the third find-password screen (FindPwdThreeActivity), any key press, not only back, jumps to the main screen. A volume key therefore throws away the passwords the user has typed. Also, when the server sends a malformed reply, nothing is shown and the user is left guessing. Only back should navigate away, and a bad reply should show a network error.

Right now FindPwdThreeActivity's onKeyDown ignores keyCode. For every key it builds an Intent to MainActivity, sets Const.mainFragmentTag to 1 and starts it. So volume up mid-form leaves the screen. I'll add a guard at the top: if keyCode isn't KEYCODE_BACK, return super.onKeyDown(keyCode, event) so other keys get their normal handling. Back keeps its current behaviour. That matches the guard going into MemberActiveDetailsActivity, so the screens stay consistent.

In the response handler, the JSONException catch only prints the stack trace. The loading dialog is probably already gone at that point, so the user gets no feedback at all. I'll call moreLoadingError("网络错误") there, the same way UpdatePwdActivity handles it. A test should type the two passwords, dispatch a volume-up key down, and assert that the activity isn't finishing. It should then submit and still get the success toast.